In the live-time screen, the method that loads today's streaming time and total streaming time is called getUserList, which misleads anyone reading the code into thinking it fetches users. It should carry a name that says it queries live-time figures, so future maintenance isn't confused.

Right now afterOnCreate shows a progress indicator and then calls getUserList. That method fires two parameterless requests through HttpHelper: one to the "v4/total_time_today?" endpoint handled by MyTodayTimeCallback, and a second for total time. It has nothing to do with a user list. The name is probably left over from copying another activity, and it hides what the screen actually loads. I'll rename it to queryLiveTimes and update the single call site in afterOnCreate.

The behaviour stays identical. It is the same two requests in the same order, with the same callbacks and the same progress handling, where whichever callback finishes first dismisses the dialog. The method is private, so nothing outside the class can depend on the old name. That means I only need to confirm there are no other references inside this file. No test change is needed beyond checking that the screen still loads both durations.